The data-binding classes set their text views through a project-specific TextBindingAdapter.setText helper instead of the standard androidx TextViewBindingAdapter.setText. We want every generated binding to use the standard adapter, so that text binding behaves the same way everywhere and stops depending on the custom helper.

In CircleListItemBindingImpl, executeBindings sends titleView's text (under the 0x19 mask) and the name, content and time texts (under 0x11) through TextBindingAdapter.setText. The sibling bindings do the same: CircleListItemBinding3, MeetingCatalogItemBinding, OrganizationItemBinding2, DoctorInfoBinding, HbBillBinding, PostsItemBinding and others. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the write when the text has not changed, which keeps the cursor and avoids needless relayouts. I could change the custom helper to delegate to it, but that keeps an extra indirection, so I'll switch the call sites directly and import TextViewBindingAdapter in each file.

Nothing else changes: the dirty-flag masks, which view gets which value (HbBillBinding's titleView still gets the add time), and the image and visibility adapters all stay as they are. Whether TextBindingAdapter has other callers, or did more than a plain set, still needs a look before anyone drops it. A test should rebind the same entity and check that the text values stay the same and that a changed field updates only its own view.